The live manager screen's view model no longer builds against the reworked shared helpers and models. Coroutine launching with error handling is now called on the scope itself. The response wrapper's data is nullable, and a live room's "is living" state is read through a call. I want this view model moved onto those forms without changing behaviour. Loading, cancelling, live-state checks, the "is another room live" check and the emitted data should all work as before, so the screen keeps compiling alongside the other view models being moved the same way.

Today every coroutine in this view model starts with safeLaunch(viewModelScope, onError = …). That covers fetching the list, loadData, cancelLivePlan and checkLiveState. The helper now lives as an extension on the scope, so each call becomes viewModelScope.safeLaunch(onError = …) with the same error lambdas and bodies. checkLiving filters todayLivingList on it.isLiving as a property. LiveEntity probably exposes it as a function now, so I need isLiving() there. The filter's meaning stays the same: a room blocks only when it is live and has no assistant flag. loadData also reads it.data.anchorInfo and it.data.liveInfoList, and two flows emit it.data. With data nullable, none of these compile.

For the nullable data I use a non-null assertion at each read rather than safe calls. A safe call would quietly turn a success response with no body into a null anchorInfo or an empty list, and that hides a server fault. With the assertion, the null fails loudly. Inside loadData that failure is inside the safeLaunch block. There it probably reaches onError and so refreshFail, though I still need to confirm that safeLaunch catches every throwable and not only ApiException. The two emit sites in the flow builders are less clear. If response is null they still skip emission, as the first one's comment says, and showSuccess still runs first. But a success response with null data now throws there, and I need to check where that exception ends up. Making the emitted type nullable is the other option, but that would spread to every observer.

The rest stays the same. A missing liveInfoList still becomes emptyList(), and a non-success response still throws ApiException(code, msg). The other view models that use these helpers need the same treatment. pageState(it) becomes it.pageState(), and data reads need the same assertion.

Tests should pin down checkLiving with a mix of live, not live and assistant-flagged rooms. loadData should keep the null-list-to-empty behaviour and send an API failure to refreshFail. A success response with null data should end in the error path, not crash the screen.